In LiveHub, the public list of weak references to live stream event handlers is just called `callbackRefs`. The object may hold, or gain, other kinds of callbacks, so the name is vague and easy to confuse with them. Rename the list so that it clearly refers to the live-event callbacks, and make sure every place that reads it keeps working with no change in behaviour.

Today LiveHub keeps a public CopyOnWriteArrayList of WeakReference<LiveStreamEventHandler> named `callbackRefs`. `addLiveEventCallback` checks for an identical instance before adding and logs on success. `removeLiveEventCallback` finds the first live reference that matches by identity and removes it. `clearLiveEventCallbacks` empties the list. All the public functions already use the "LiveEvent" wording, but the field does not. I want to rename it to `liveEventCallbackRefs` so it matches those functions and can't be mistaken for some other callback list in this object or one added later. I'm keeping the type, the weak-reference semantics, the identity comparison and the fact that cleared references stay in the list. This is a pure rename, not a redesign.

Because the field is public `val`, code outside this object probably reads it directly. The most likely case is whatever dispatches live events by walking the list and calling `get()`. I still need to check for that. Every such reference elsewhere has to be updated in the same change, or the build breaks. An IDE rename across the project is the least risky way to catch them. I'll also search for any reflection or string use of the old name. There is no behaviour to test beyond compilation. Any existing test of add, duplicate-skip, remove and clear should pass unchanged once it uses the new name.